Callers configuring list item rows pass bare numbers like 0, 1, 2, 3 for accessory type, picker type and separator style, because the named values are private to the view classes. Those calls are hard to read and easy to get wrong. Callers should be able to use the views' own names instead.

Today DislikeCommonListItemView keeps ACCESSORY_TYPE_NONE, ACCESSORY_TYPE_SWITCH and the PICKER_TYPE_DATE, PICKER_TYPE_TIME and PICKER_TYPE_DATE_TIME values private. So CreateEventFragment calls setAccessoryType(2) and showDatePicker(3), and a comment is needed to explain that 2 means the switch rows and 0 the normal row. DislikeGroupListView's separator flags are private too, so setSeparatorStyle(3) hides that it is SEPARATOR_BETWEEN_ITEMS | SEPARATOR_SECTION_EDGES. I could add new enums or new setter methods, but the constants already exist with the right values. Making them public changes no behaviour and keeps the int-based API that callers already use.

Once they are visible, I replace the literals at each call site. That covers CreateEventFragment and SettingFragment, and also the default in DislikeGroupListView's createItemView. While I am there, the bare -1 and 1 become MATCH_PARENT and LinearLayout.VERTICAL. Each substitution must keep the same number, so a test, or at least a check, should confirm that every swapped name equals the literal it replaces. Other callers may still pass literals and probably need a look.